When the missing-DAs reminder is scheduled on its notify weekday after the notify hour has already passed, the alarm is set for a time in the past. It then fires right away or is missed. It should move to the same weekday of the following week.

The scheduling code starts from the current calendar in the default time zone. If today is not notifyDay, it steps forward one day at a time until the weekday matches. If today already matches, it keeps today. It then sets HOUR_OF_DAY to notifyHour and MINUTE to 0, and uses that as triggerAt. The problem is the case where today is the right weekday but notifyHour has already gone by. The computed trigger time is then in the past, and the alarm probably fires immediately instead of waiting a week.

The fix is to compare the final timestamp with System.currentTimeMillis() after the hour and minute are set, and add seven days if it is not in the future. I could instead check the hour before the weekday loop, but comparing the full timestamp also handles the exact-hour edge and keeps the loop unchanged. Using <= means a trigger equal to now also moves to next week. I should update the comment on the loop to mention this. A test should cover the matching weekday both before and after notifyHour, and a non-matching weekday.